Choosing a shipping method in the cart crashes the app when the loaded carrier list has no carrier that fits the method. For example, picking Pickup when no "dhl-pickup" carrier exists throws. The selection should instead go through with no carrier chosen, as already happens when no carrier list is loaded.

When a SelectShippingCarrierAction arrives, the middleware dispatches a ShippingMethodAction. Its selectedCarrier is found by calling `first` on `greenCartState.carriers` with a predicate. For Standard the predicate excludes "dhl-pickup"; the other branch probably matches it. The safe call on the list already gives null when the list itself is null. But `first` throws NoSuchElementException when the list exists and nothing matches, and an empty list also throws. The comment above the call even records this.

The fix is to use `firstOrNull`. A missing match then behaves the same as a missing list, and ShippingMethodAction already accepts a null carrier. Wrapping the call in try/catch would also work, but it is clumsier. I'll update the comment to describe the new behaviour. Whatever consumes a null selectedCarrier downstream still needs a look to make sure Pickup with no carrier is handled sensibly. Tests should cover Pickup with a list lacking "dhl-pickup", an empty list, and a null list, each dispatching a null carrier, plus the normal case that still picks a match.